In the track manager's route list, tapping a route that is not the newest plans navigation to the wrong destination. The tapped route is saved again and moves to the top, and the navigation screen then opens with whatever now sits at the tapped row. The screen should open with the destination of the route the user actually tapped, wherever it was in the list.

Today onItemClick stores only the tapped position in pendingIndex. It then starts route calculation, and the list is reloaded, probably because the tapped route is saved again and so goes to the top of the newest-first list. When onCalculateRouteSuccess fires, it reads routeHistories.get(pendingIndex) for AddressName and AddressDistrict. By then routeHistories is the reloaded list, so that index names a different route. With two saved routes, tapping row 1 ("栈桥") gives "五四广场", which has shifted down into row 1. The existing comment even says the read uses the reloaded list rather than the tapped one.

I could recompute the index after the reload, but holding the tapped RouteHistory object in a new pendingRoute field is simpler and does not depend on how the list gets reordered. I keep pendingIndex as the "something is pending" sentinel, because the success path still tests it against -1, and I read the extras from pendingRoute. I also rewrite the comment. The test saves two routes, opens the list, and checks that "栈桥" is at row 1. It taps that row, checks that the route is now at row 0, and asserts that the started intent carries AddressName "栈桥".